The comment screen no longer builds against the updated shared calendar helper and the user-settings model. Other screens are being adjusted the same way. It needs to compile again and still show each comment's timestamp and the coach icons when an athlete has no comments.

Today the fragment reads `CalendarUtils.calendarInstance` as a property, sets its time from each comment's `created` date, and reads `userSettings.coaches_2` as a field. It uses that field for the non-empty check and to loop over coaches, adding a `TitleCircleImageView` for each one. Both forms probably fail now because the helper and the settings class expose these as functions. Other fragments are switching to `getCalendarInstance()` in the same way, so I'll match them rather than add a local shim or an extension property.

The settings side becomes `getCoachList()`, called for the null check, the `isNotEmpty` check and the loop. It is called several times, so I should check that it returns a stable list and does not rebuild one each time. If it rebuilds, a local value would be cleaner. The `userSettings != null` guard stays. A test should pin down that comment timestamps still resolve and that one icon appears per coach, with none when the list is empty.